The user avatar in the goods-detail sub-topic holder loads through Glide calls with single-letter names like `i.c(...).a(...)`. This is unreadable and does not match how other holders are being written. Make avatar loading use Glide's normal public API. Keep the same default-user placeholder and error image.

Right now `GoodsDetailSubTopicHolder` loads the topic author's head image with a chain written against `com.bumptech.glide.i` using methods named `c`, `a` and `i`. Their meaning is unclear from the names alone. From the sibling holders I read the chain as: request manager from the context, load the absolute URL, set `ic_default_user` as placeholder and as error drawable, then into `ivUserHeader`. The same odd style appears in `GoodsDetailTopicHolder`, `GoodsDetailStoryHolder`, `GoodsCommentHolder`, `ProductDesignerHolder` and `AirHomePlateHolder`. So this is one step in a wider cleanup, and the rewrite should read the same way everywhere.

I'll import `com.bumptech.glide.Glide` and use `with`, `load`, `placeholder`, `error` and `into`. I'll keep `RegexUtil.toAbsoluteUrl` and the same drawable for both slots, so behaviour should not change. I'll add no transformations here, unlike the story holder's `dontAnimate`, because this chain probably never had them. A check should confirm that a null or bad head image still shows `ic_default_user`, and that the class compiles against the project's Glide version.